The chosen-news detail screen has fallen out of step with the shared detail base class, the chosen-news manager and its load listener. Those now use new names for their hooks, flags and loading calls, and the collect and Baijia detail screens already use them. As a result this screen no longer builds against them. It should be brought onto the same names so the project compiles. Its behaviour must stay the same: how it validates arguments, builds the page list from the tapped item, and guards automatic load-more. This matters because every detail screen shares one base.

Right now ChosenNewsDetailFragment overrides and calls base members by names the base no longer offers. These include getTitle, onInvalidArguments, buildResultIntent, getItemCount, onListReady, getPageType, isChosenList, handleStarted, togglePlayback and updateCurrentPage. It also uses a loadingMore field, and ChosenLoadListener no longer writes to that field. The listener now clears fragment.isLoadingNext and calls needsRefresh and getFirstNewsId on the manager. The sibling CollectNewsDetailFragment overrides cancelPending, dismissLoadingDelayed, loadPlayList and onNoNewsToPlay and checks isFeedEnabled, isLoadingUrl and isLoadingNext. So the target names are already settled, and this fragment has to follow them.

The cause is a rename across the shared API, not a logic fault here. I'll keep each method's body and change only the names it overrides and calls. Some of the new names are unclear for what they do: cancelPending returns the topic title, and dismissLoadingDelayed returns the page type of 1. Still, they are the names the base declares, and the sibling fragments override them with the same meaning. The other option would be to give the base aliases with the old names. That would leave two names for the same hook and split the fragments, so I won't do it.

On the manager side, the calls map one to one. hasLocalMore becomes shouldLoadRemote, loadMoreNews becomes requestChosenNewsNoTag, fetchNews becomes needsRefresh, getTopicKey becomes getFirstNewsId, and getLocalNewsList becomes loadTopNews. The trap is that the name loadLocalNews is reused. The old list-filling call turns into fillValidNewsCapped, and the old loadLocalMore is now called loadLocalNews. I have to rename these in the right order, so that onCreate ends up calling fillValidNewsCapped and the load-more path ends up calling loadLocalNews. A careless find-and-replace would swap them, and it would not compile, because the argument lists differ.

Two paths change more than a name. In onRefreshRequested, a message with a null obj now calls playCurrentList and then notifies pagerAdapter if it is set. Before, it called the old toggle and released the releasable. I need to check against the base that this pairing is what the base intends for a refresh without a News. In onLoadError, the page lookup now returns a PageHolder instead of DetailPageViews.LayoutTag, and after the web view is filled it calls onReturnFromComment. The branch that falls through to super when currentNews is null stays as it is.

Some things must hold. With missing bundle keys or an unknown topic name, the fragment must call close() and return before anything else is set up. For the chosen list, list.get(index) still needs index to be in range. The filtered list still starts at the tapped item, and that item is shown alone if it is missing from the list. Only one load-more may run at a time: isLoadingNext is set from registerReceivers, and ChosenLoadListener must clear that same field on success and on error, or paging would stop for good. The comment at the top of onCreate should name close() instead of the old hook.

For tests, the first check is that the module builds. After that, a test should confirm that arguments with a missing key or an unknown topic lead to close() and nothing more. It should check that the page count matches the filtered slice that starts at the tapped index. Switching into the last pages should start exactly one load-more until the listener resets isLoadingNext. A failed detail load with currentNews set should fill that page's web view rather than run the base error handling. A test that tells apart the local and remote load-more calls would catch the loadLocalNews mix-up.